Null checks and string equality in RestrictiveParamManager, and in several other classes, go through a helper called `q_2`. Its meaning is unclear: `a`, `e` and `f` don't say what they check. Readers need the standard Kotlin intrinsics here so the intent is obvious. Behaviour must stay exactly the same.

In RestrictiveParamManager the lookup finds the first filter whose event name equals the requested event and that has the parameter. It compares through `q_2.a`, and the parser asserts the JSON key with `q_2.e(key, "key")`. Across the sibling classes the calls line up the same way. `a` is used as a null-tolerant equality test, `e` marks an expression value that must not be null, and `f` marks a parameter that must not be null. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I can map each call one to one.

I'll swap the import and each call without touching the control flow. The null-safe equality still matters. `eventName`, `paramName` or `filter.a` could be null, and `areEqual` handles that the same way. The first-match rule, the fallthrough to later filters and returning null on exceptions all stay as they are. Other files that import `X7.q_2` need the same swap, and I still need to check whether anything else uses it. A test should pin that the lookup returns the first matching filter's value, falls through past a filter that lacks the parameter, and returns null on no match.